Several PlayerState fields have names that don't say what they hold. nDayCount, nCheckIndex, nTingCount, bCardSeen, bLocalMode and bPlayFlag actually carry fan flags, fan repeat counts, the max-get group count and a gang permission. The names should match their meanings so the scoring and display code can be read and checked. Comments elsewhere that cite the old names should be brought into line.

PlayerState is getting its misleading field names replaced. bPlayFlag becomes bCanGang, bCardSeen becomes bFan, and bLocalMode becomes bHunFan. The counters become nXiXiangFeng, nLianLiu, nYiBanGao, nLaoShaoFu, nYaoJiuKe and nSiGuiYi, and nDayCount becomes m_nMaxGetMjNum. GameView reads these when it lays out the hand and fills in fans 64 and 69–73, so it has to be updated in the same pass. MjFan's Result comment mentions bLocalMode and needs the new name too. This is purely a rename. Entry 64 still shows as twice its counter with a floor of 2, and every branch keeps its meaning.

This test file has no field access to fix, only the comment on act(). That comment lists the bytes that follow a seat's action byte as bting, bPlayFlag, bCanChi, the m_bEnabled entries, then bhu. I'm changing bPlayFlag to bCanGang so the layout comment names the real field. The byte offsets stay exactly as they are, and the tests should keep reading the same positions.